The in-house ad classes use unclear local variable names. The more-apps ad and the interstitial ad both call the request URL `url1`, a name that says nothing beyond "the other url". They both call each parsed JSON entry `getdata`, which reads like a method name. Rename these locals so the code says what each value is, and keep the naming the same across both ad classes. The point is easier maintenance. Request URLs, parsed fields and all runtime behaviour must stay exactly as they are.

In InHouseMoreAppsAd, loadAd builds the request by appending "?Package_Name=" and packageName to the given url. It stores the result in a local called `url1` and passes that to requester.sendRequest. Later, the response handler walks the `moreAppsAds` array. It pulls each element into `getdata` and copies Id, App_Icon, App_Name, URL, SequenceNo and Created_Date into an ItemSettings. Neither name explains the value it holds, and `getdata` looks like a call rather than a JSON object.

This is a pure rename, so I keep it local and mechanical. `url1` becomes `requestUrl`, because it is the full URL sent to the server. In the loop, `getdata` becomes `appJson`, because each entry describes one app in the more-apps list. InHouseInterstitialAd has the same `url1` pattern, so it gets `requestUrl` too. Its JSON local there is better called `adJson`, since it is a single randomly chosen ad rather than an app entry. I considered sharing a helper for building the URL, but that changes structure beyond a rename, so I leave it alone.

Nothing about behaviour changes. The getInt calls still throw on missing Id or SequenceNo, the optString defaults stay, and the loop bound still treats a null array as empty. Every use of each renamed local in its scope has to be updated or the code won't compile, so compiling is the main check. An existing parsing test, if one exists, should still pass unchanged: the request URL still carries the package name, and the parsed ItemSettings fields stay the same.